During settings migration, the migrated player settings start from the delegate's content instead of the incoming message. Any fields in the incoming message that the migration doesn't copy are lost or replaced. The migration should build on the incoming message, so values it doesn't touch survive.

In the branch where caseId is not 1, 2 or 3, the code casts acksmessage to PlayerSettings. It then builds a builder from ((GeneratedMessageLite) delegate).toBuilder(), so the cast message is never used as the base. Each setting is then overlaid only if sharedstateholder has the key, such as double_tap_skip_duration. That means every field the stored keys don't cover comes from delegate rather than from the message being migrated. That is the bug. The fix is to call toBuilder() on the already-cast PlayerSettings. I prefer this to copying the remaining fields from the message one by one, which would be fragile. The comment at the start of the branch should say the builder starts from the incoming message.

The per-key copying and presence bits stay as they are. As the existing comment notes, a non-decimal stored value still throws NumberFormatException, and nothing here catches it. A test should migrate a message with fields set that no stored key covers, and check they come through unchanged. It should also check that keys present in the shared state still override the message.